In spawnMiningScare, the mined block position is copied into a local spawnPos before it is used. That local only renames minedPos and makes the method harder to read. The method should use the mined position directly, and what it spawns and plays must not change.

Right now spawnMiningScare copies minedPos into spawnPos and never changes it. It then passes spawnPos to createEntity with ScpMode.MINING_SCARE and MINING_SCARE_LIFETIME_TICKS, and to the m_5594_ sound call that plays ModSounds.MINING_SCARE at volume 1.15F and pitch 1.0F. Because the local is never changed, it adds nothing. It may even suggest that the spawn point is adjusted somewhere, which the comment above says is not the case: there is no standability check. I'll drop the local and pass minedPos to both calls. Keeping the name as documentation isn't needed, because the comment already explains that the entity spawns inside the broken block.

This is a pure cleanup, so behaviour has to stay the same. The entity and the sound should still land at exactly the mined block position, with the same mode, lifetime, sound category and volume. Nothing else in the method depends on the removed name. A test, if any, should check that the spawned entity and the sound are both at minedPos.